Callers of the loader cache interface use a number of method names that it does not offer today: plain lookup by key, a cache presence check, picking one or several loaders for a position, adding a loader to the pool, and getting filtered cached loaders or all cached sets. The interface should accept these names and behave exactly as its existing methods do, so callers compile and act the same without changing every implementation.

Today LoaderCache, which extends CounterStore, declares its own operations such as getOrFallback, and relies on getFirstLoader, containsKey, getLoaders, addLoader, getItemsFiltered and getAllSets, which are probably declared in the part of the interface above the hunk or in CounterStore. Callers expect other names, and the sibling interfaces AdLoaderPool, AdLoaderStore and AdLoaderRegistry are getting the same kind of alias set, including the shared getCachedLoaders and values. Adding the names as abstract methods would force every implementing class to change. Java default methods that only forward to the existing calls keep the implementations as they are, and keep one source of behaviour.

Each default has to pass its arguments through unchanged and in order. pickPositionLoader forwards highPriority and showOrHide to getOrFallback, and pickPositionLoaders forwards isHighFirst to getLoaders. The return types have to match, which means importing Collection, Set and SortedSet. One thing still needs a look: whether an implementation already has a method named get, hasCache or values with a clashing signature, because the implementation's method would override the default. A test should check that each alias returns the same result as its target for the same key, including null and missing keys.